In the text chat screen, only the first report is sent. A user opens 举报, picks a reason and confirms, and sees the thank-you toast. If they report again later in the same chat, picking a reason and confirming does nothing: no request and no toast. Every report with a chosen reason should go through and show "感谢您的配合，客服会尽快处理您的意见反馈", however many times the dialog is opened. The privacy agreement dialog on the gender login screen is built the same way and should behave the same on every showing.

Today ChatActivity sets itself as the NoticeDialog listener on reportDialog once, in its setup code next to the recharge listener. The btn_report handler, wrapped in ViewClickHelper, then only calls reportDialog.show with the "report" tag. The first confirm reaches the activity, but a second confirm on the same dialog instance is lost. The likely cause is that NoticeDialog drops or resets its listener when it is dismissed or its view is torn down, so the one-time registration is spent after the first use. I still need to confirm that in NoticeDialog. LoginGenderActivity has the same pattern: privacyDialog gets its listener once in setup and is shown later from a click.

I could change NoticeDialog to keep its listener for its whole life. But that changes a shared dialog that other screens may rely on, and holding an activity reference past dismissal is a bigger shift. It is simpler and more local to attach the listener right before each show. That means calling setOnDialogNoticeListener inside the click handler and dropping the one-time calls in setup. I will do this in ChatActivity for the report dialog and in LoginGenderActivity for the privacy dialog. Other screens that register a NoticeDialog listener only once probably need the same check.

The test should open the chat and repeat the full flow twice: tap btn_report, find the "report" fragment, lay out its recycler so a reason row exists, tap the first reason, tap btn_ok, and idle the main looper. Between rounds it has to wait just over a second, because the report button only takes one tap a second and a quick second tap would be swallowed. The assertions are two shown toasts, with the latest reading "感谢您的配合，客服会尽快处理您的意见反馈".